SanityTestRepository uses an unclear `@a_2` annotation imported from `dv` and calls `BaseRepository(0)`. Other repositories are moving to standard `javax.inject.Inject` and the no-argument `BaseRepository()`. This one should follow, so it wires up the same way as its siblings.

SanityTestRepository takes a SanityTestApi in its constructor. It marks that constructor with `@a_2` imported from `dv`, a name whose meaning is unclear. It also extends `BaseRepository(0)` and passes an integer argument whose purpose is not obvious. Its methods only wrap the matching SanityTestApi calls in safeApiCall and pass the request model through unchanged, so this header is all that needs to change. The sibling repositories are being converted to `@Inject` from `javax.inject` with a `BaseRepository()` superclass call, and the HolidaySettingsRepository header already uses `BaseRepository()`. I make SanityTestRepository match.

The method bodies stay as they are. Unlike several sibling repositories, this file has no `Resource` import to retarget to `network.Resource`. The no-argument `BaseRepository` constructor is probably a signature that other changes keep or introduce, and that needs a look. The check here is that the DI graph still builds and can provide SanityTestRepository through its injected constructor.